The 我的理财 job tests can only set up orders that the user has paid for. Several screens therefore go untested. These are an order the user placed earlier and left unpaid, which should be payable later (a bank order from its detail, with the pay button counting down the half hour the order stays open). They also include an order cancelled before payment, which should appear among the closed orders, and a transfer offer that another user actually buys, where the seller should receive the price less the fee. The tests need to be able to create each of these states.

The Creditor test helper already logs a user in from the phone's device id and buys products, for example through boughtWithCard. It has no way to leave an order unpaid, to close an order, or to have a second user take over a transfer. PayOrderJobTest needs an unpaid p5001 bank order. OrdersJobTest needs an order on P0001 closed while unpaid, and it needs a transfer sold to buyer 13900000925 so it can check that the seller's balance rises by 1993.66.

Unpaid and closed orders differ by a single step, so I'll write one private madeEarlier that takes a cancelled flag and expose two public helpers on top of it: unpaidEarlier and closedEarlier. The order has to look as if this phone made it, so it uses CFBaseRequestData.getDeviceId(). The add route depends on the product: bank products (productType 9) go through encrypt/login/m/bank/finance/order/add and everything else through encrypt/login/m/order/add. I take the orderId out of the response with a regex, the same way the existing calls are handled, and cancel through order/cancel when the flag is set, asserting retcode 200. Then I log out so the app's own login on the device is not confused, and return the order id.

boughtByAnother is different. The buyer must not share the seller's phone, so it uses a device named "phone-of-" plus the buyer's login id. It adds through order/transfer/add with the transfer's product id and amount, then pays with bank_card_id -1 (the balance) and the buyer's tradePassword, asserting retcode 200. Because the logins are per device, the test classes probably also need an @After that resets the phone with Accounts.newPhone. The tests should check the countdown text, the closed order's listing, and the seller's balance after the sale.